When the homework screen is recreated, for example after rotation or after the process is restored, the homework finish-status and homework detail screens can misbehave. The system restores these fragments, but the activity no longer holds references to them. Opening either screen again then stacks a fresh copy on top of the restored one. Work that goes through the presenter after recreation can also fail. After recreation, every previously shown part of the screen should be picked up again and reused, and the presenter should be ready, so the screen acts the same as on a fresh start.

Right now the activity's setup has two paths. The first-launch path creates `essayMyHomeworkFragment` and adds it with the tag `KEY_ESSAY_MY_HOMEWORK_FRAGMENT`. The recreation path only looks that fragment up by its tag, and then looks up the photo-upload fragment by `KEY_ESSAY_PHOTO_UPLOAD_FRAGMENT`. `essayHomeworkFinishStatusFragment` and `essayHomeworkDetailFragment` are added to `R.id.container` without any tag. The existing comment says they cannot be recovered and stay null until shown again. The recreation path also never assigns `mPresenter`, which is probably only created on the first-launch path. After recreation, anything that calls the presenter likely hits an uninitialised or null field.

The real harm from the null fields is that the FragmentManager restores those untagged fragments anyway. When the user navigates to finish-status or detail again, the activity sees null, builds a new instance, sets its arguments and adds it. The container then holds two instances, and the older one can never be hidden because nothing references it. That explains the overlapping or duplicated content.

I could keep ids or indices in the saved state, or scan `fragmentManager.fragments` by type. Tagging is simpler, because the my-homework and photo-upload fragments already work that way and the code already relies on `findFragmentByTag`. I'll add two tag constants next to `KEY_ESSAY_MY_HOMEWORK_FRAGMENT` and pass them in the two `add` calls. On the recreation path I'll look both fragments up, and I'll construct `CourseEssayPresenter(this)` there too. I'll rewrite the comment so it no longer says these fragments stay null.

The edge cases are mostly about what may be absent. A user might never have opened finish-status or detail before recreation, so those lookups must use nullable casts (`as EssayHomeworkFinishStatusFragment?`). Then the existing "create if null, else show" logic carries on unchanged. The my-homework lookup keeps its non-null cast because that fragment is always added first. The `my_course` click listener is attached only in the branch that first creates the detail fragment. When the detail fragment is recovered, that branch is skipped, so whether the listener survives recreation still needs a look. The recovered fragments will also keep their restored hidden or shown state, and the show/hide calls should be checked against that.

A test should recreate the activity in each state: only my-homework visible, finish-status opened, and detail opened. After navigating to each screen again, there should be exactly one fragment per tag in the container. The activity's fields should point at those same instances, and a presenter-driven action after recreation should complete without crashing. It is worth confirming the recovered fragments' arguments (`COURSE_ID`, `COURSE_NUM`) are still present, and that `setData` on the finish-status fragment refreshes them when it is shown again.